Screens look up their views through the AppIds.ViewIds indirection rather than the generated R.id resource ids. This extra layer duplicates what Android already provides and can drift from the layouts. Every screen should reference its layout views directly by resource id.

In the logistics activity, the null-entity branch shows logistics_text through findViewById with ViewIds.logistics_text. Otherwise it configures logistics_web through ViewIds.logistics_web. Both names match views in R.layout.logistics_activity, and the file already imports com.community.games.R. The same pattern appears in MallPrizesFragment, TowerWinPrizesActivity, YunPayActivity and UserAeardActivity. The indirection adds nothing, and each id has to be kept in sync by hand. I'd rather point every call at R.id directly than keep the wrapper or half-migrate, so each file should drop its AppIds import and refer to R.id.

This is a pure swap of which constant gets passed, so the placeholder condition and the WebView setup stay untouched. One thing still needs checking: whether any remaining file references AppIds, because that decides whether the holder can be deleted. A test should launch the activity with a null entity and with a populated entity, then confirm the text view or the WebView is found and shown without an exception.